On the welcome screen, when the device's current language is not offered for the user's country, the app switches locale. It falls back to English even when English is not offered, and it also switches when the country offers no languages at all. It should only ever switch to a language the country actually offers.

In WelcomeViewModel, currentLanguageCode is compared against the codes in languages. When it is missing, the code picks the geolocated language if the country offers it, and otherwise hardcodes "en". It then recreates the task under the new locale. This has two problems. If "en" is not in the list, the user is restarted into an unsupported language, which the comment admits. If languages is empty, the membership check is always true, so the app switches to "en" and restarts for no good reason.

I'll guard the branch with languages.isNotEmpty(). Then the fallback order becomes the geolocated language, then "en" only when it is offered, then languages.first(). The empty guard also makes first() safe. Codes are matched case-insensitively, like the geolocated lookup, and the value set is the offered code itself. Tests should cover four cases: an empty list causes no switch, "en" is chosen only when present, the first entry is used when "en" is absent, and the geolocated language is still preferred when it is offered.